The Facebook login adapter, and several nearby SDK classes, are hard to read. They contain misspelled identifiers such as channeType, erroNo and dataReuslt, and locals that are computed and then never used, such as the gender, locale and config-bundle reads. Some parameter names look like fields (mAct). Readers trip over these, and the dead reads hint at data handling that does not happen. I want the names corrected and the dead code dropped. Login, failure, friend-list and install-check behaviour must stay exactly the same, including every value sent to callers and the server.

Today DHPlatform2facebook keeps its channel tag in a private final field spelled channeType. It passes that value into every SDKCallbackBean and into t.channelType before serialising the login result. callbackFail takes a parameter named erroNo. getFriends holds the cached login result in a local called dataReuslt, and it reads accountid, token and region from it when building the server params. checkFacebookInstalled takes an Activity named mAct, which looks like a member field, and stores the package manager in a variable called info. None of these names is wrong in behaviour. They just make the code slower to read, and the misspellings make it harder to search for.

There is also dead code. initLogin reads DHFramework.getInstance().getConf(mContext).DATA into metaDataMap and then ignores it. The Graph callback pulls gender and locale into sex and country and never uses them. It also copies email into an account variable through two pointless steps before adding facebookaccount. I will drop the unused locals and pass email straight to addProperty. One thing needs a look before I remove the config read: getConf may do more than return a bundle. It is probably a plain read, because the Google adapter calls it the same way and uses its DATA right away, but I should confirm that dropping the call in initLogin loses no side effect.

I rename rather than restructure. The code invites bigger moves, such as merging the two null checks in callbackFail or pulling the repeated SDKCallbackBean building into a helper. Those would mix behaviour questions into what should be a pure rename-and-prune pass. Keeping each edit mechanical lets a reviewer confirm quickly that nothing a caller observes moves. The renamed field stays private to this class, and the string it holds stays "facebook". The JSON sent to callers still carries "facebook" under whatever key SDKCallbackBean and the login-result type already use, because those classes are untouched.

The same pass goes through sibling classes. In the Google adapter, sGso becomes signInOptions, web_client_id becomes webClientId, and acct becomes account, and the literal 33 becomes Build.VERSION_CODES.TIRAMISU. DHSigninHistoryDialog fixes wating and the misleading ssoBundle. DHSPUtils renames appConfig and ConfigName to instance and CONFIG_NAME, and the preference file name string stays "google_order_remark" so stored orders are still found. DHGooglePay's mFlowable becomes mQueryWorkflow, which says what that workflow runs. Any other references to these private names must be updated in the same pass, or the build breaks. Since they are private, the compiler will catch any I miss.

For edge cases, the absent-email case should still send an empty facebookaccount, because optString returns "" and email now goes in directly. The null-picture path is unchanged, since headAddress is computed exactly as before. In checkFacebookInstalled, chaining getPackageManager().getApplicationInfo(...) keeps the same NameNotFoundException path, so the toast and the false return still happen when com.facebook.katana is missing.

Tests should pin down the observable outputs. A cancelled login should still report isCancel "true" with channel type "facebook". callbackFail should still carry the error code, the message and the keyhash result text. The server login payload should still send facebookaccount equal to the email, or an empty string when there is none. getFriends should still send userid, token and region taken from the cached login result. checkFacebookInstalled should still return true or false on the Facebook package's presence, with the toast on false. A check that DHSPUtils still reads the same preference file would guard the one rename that touches persisted data.